The note detail list view model no longer compiles against the current shared helper APIs. The retry-click hookup, the sort-icon lookup, the page-result cast and the final state handling all use older names or shapes. Bring the view model back in line so it builds. The retry tap should still reload the list, the sort arrow should still reflect the order, and the book's note count should still update after a successful load.

Right now the view model calls `clickHandler.setOnRetryClickListener`. It fetches the sort arrow through `ColorResolver.getColor` even though it passes drawable resources and hands the result to `setCompoundDrawablesWithIntrinsicBounds`. It casts `response.data` to a one-parameter `PageResult<*>` and finishes with `handleState(response, true)`. These no longer match the helpers. The retry setter is probably now `setRetryClickListener` and the drawable lookup is `ColorResolver.drawable`, which is also the correct call for a drawable. `PageResult` now takes two type parameters, and the base class method is probably `handleResult`. The `sortAscending.get()` read seems to depend on a `get` extension, so that import has to be brought in too.

I'll make the minimal rename-and-adapt edits rather than restructuring anything, because the behaviour is meant to stay identical. The retry tap still calls `loadData()`. The arrow still shows descending only when `sortAscending.get()` is exactly false, so a null value still shows ascending. `noteCnt` still falls back to 0 when the data is null or has no total. I still need to check that `handleResult` takes the same `(response, Boolean)` arguments as the old method. A test should cover three things: retry reloads the list, the correct icon appears for each sort state, and `noteCnt` is set from `total` only on success.